In SolveTask, the local variable passed as the third argument to NativeSolver.getWinnableGame has a vague name, vSize. A reader cannot tell that it holds the Vegas draw count, or 0 outside Vegas mode. Give it a clear name without changing behaviour.

Right now SolveTask reads Game.settings.isVegasMode() and starts a local at 0. When Vegas mode is on, it sets the local to 1 if the draw mode string is "1" and to 3 otherwise. It then passes the local as the third argument to getWinnableGame. The second argument is computed separately from the same draw-mode setting. The comment above the local already says what it means ("0 outside Vegas mode, otherwise the draw count"). The name vSize hints at a size, though, and a reader has to lean on that comment to understand the call. A name like vegasDraw says it directly and lines up with the comment.

This is only a rename. The value, the branches and the arguments to getWinnableGame all stay the same, so results cannot change. I could fold the value into one conditional expression or reuse the second argument, but that is more than a naming fix, so I'll leave the logic alone. The variable is local to this method, so nothing else needs to change and no new test is required.